Static state leaks between tests that run in the same Robolectric sandbox: the shared LocalBroadcastManager instance and the audio cache service's registry carry receivers and maps over from earlier tests. Today only the cache test clears them, by hand, in its setup. Every test that builds a test host should start clean, so no suite depends on run order.

Right now CacheTest's setUp nulls LocalBroadcastManager's static mInstance and AudioCacheService's static cacheRegistry through ReflectionHelpers, and only then creates a Host. Both fields live for the whole sandbox. Any other test that constructs a Host without doing this probably inherits receivers registered by earlier tests and stale cache maps, which makes results depend on test order. The reset belongs to creating the test environment, not to one test class, so I'm moving it to the very start of the Host constructor, before the services are bound and before anything can lazily create a fresh LocalBroadcastManager.

Once that is done, CacheTest's copy is redundant. I delete those two lines from its setUp along with its now-unused ReflectionHelpers import. Host needs an import for LocalBroadcastManager. I still need to check that ReflectionHelpers is already imported there, because the change does not add that import. The reset has to run before setComponentNameAndServiceForBindService and service(...), because creating the services may register receivers or fill the registry. A test should check that two Hosts built one after another don't share receivers or cache entries.